The MMFF94 parameter-provider code has picked up clutter that makes it harder to read. There are fully qualified calls to the package's own Tools helper, temporaries that only copy an argument, redundant casts, and objects allocated only to be overwritten at once. I want it tidied so the intent reads directly, with no change in behaviour or in any computed parameter.

In ExtraBondParameters, atomBondType and pairType call Tools.getAtomType through the full package path beldetia.marvin.modelling.mm.mmff94.Tools, while the rest of the class already writes Tools unqualified. I'll use the short name there too, which needs Tools to resolve to the same class. The short name is probably fine since other code already uses it, but I'll confirm it compiles. bondType copies i[0] and i[1] into a_1 and a_2 and uses them once. I'll index the array directly. The lookup is still m.getAtom(..).getBondTo(..).getType(), so unbonded atoms still throw, as the existing comment says. I'm not adding a guard here, because that would change behaviour.

The same pattern turns up elsewhere, so I'll clean it at the same time. ExtraAngleParameters aliases ai as indexTriplet just to pass it to Tools.getRing. AngleHashMap casts to ExtraAngleParameters on the value returned by getParams, which I'll drop; that still needs to type-check. ExtraStretchBendHashMap, FFAtomTypeArray and ConvertMolecules declare a variable null or build a new Molecule, then overwrite it at once. Charges builds a two-element array through named index constants, and an array initializer does the same. None of these should change the output, so the existing force-field tests, such as energies on a known molecule set, should come out identical.